When the dining list is filtered by searching, rows show the wrong details. Only the list of names is swapped for the matches, while id, logo, capacity and timing stay in their old order. The first match therefore shows the first restaurant's capacity and timing, and tapping it opens the first restaurant's id. A reused row can also keep an earlier restaurant's timing when the current one has none. The filtered list should show each matching restaurant with its own details and open that restaurant when tapped. Rows with no timing should show none.

Right now filterList just sets diningNameList to the filtered names and calls notifyDataSetChanged. getItemCount follows the name list, but onBindViewHolder reads every other list at the same position: diningIdList, the logo, capacity and timing lists, and probably the id used in the click handler. Filtered row N gets the name of the Nth match and everything else from the Nth restaurant in the full list. The old comment already said the new names had to line up with the other lists, and search results almost never do. A second problem is that diningNameList is overwritten. A later filter then searches an already narrowed list, and the full list is never restored.

I'll keep the full lists as they are and store shownPositions, the indexes into the full list of the rows on screen. filterList fills it with Utility.positionsOf(diningNameList, dining_new). getItemCount returns its size, or the full size while it is null. onBindViewHolder maps the row to its real index before reading any list, so the click listener gets the right id as well. I could filter all the parallel lists in step instead, but every caller would need to pass them all, and the full data would still be lost. Because positionsOf matches by name, duplicate names and the order of results depend on how it resolves them, which the doc comment describes as order in the full list. That helper needs a look. The same fix applies to the club, lounge, event and city adapters.

The timing label is only written when start or end is non-empty. I'll add an else branch that sets it to empty, so a recycled row doesn't keep another restaurant's timing. A test should filter to a subset and check each row's name, capacity and timing, and the id sent on click, against the full list. It should also filter twice, and bind a row with no timing after one that had timing.